The registration, login and change-password screens each build their own POST request, overriding the form parameters inline so the password goes in the body instead of the URL. The copies are near-identical and can drift apart. Every password-bearing request should come from one place so they all carry their form the same way.

Right now the registration call in OtpFragment builds an anonymous StringRequest with method 1 and overrides getParams to return a singleton map holding the password. LoginFragment does the same with its own inline comment explaining why, and SettingsFragment does it with a HashMap of old and new passwords. Three copies of one idea is where a future edit slips, for example someone building a fourth request and putting the password back in the query string. I'll add a static postForm on NetworkHelper that takes the URL, the form map and both listeners and returns the StringRequest, and move the comment there. A shared subclass of StringRequest would also work, but a factory method keeps every call site as a single expression handed to addRequest. In this file, that means passing the password map to postForm and dropping the Map import that is no longer used.

The listeners and URLs stay exactly as they are. The settings call passes a null error listener, and postForm has to accept that the same way the constructor did. A test should check that the request from postForm is a POST whose params equal the map passed in, and that the password never shows up in the URL.